The blog endpoints build their request path from the country code rather than the shop identifier, so every blog call (article detail, categories, main item, paged articles, product-detail articles) is addressed to the wrong shop segment. These calls should default to the current shop's identifier from the country settings, in line with the rest of the settings cleanup across the app.

Each method in BlogApi is a Retrofit suspend function whose `{shopId}` path segment defaults to `CountryManager.getInstance().countrySettings.countryCode`. The parameter is named shopId and the route is `blog/{shopId}/...`, but the value passed is the country code. Where a shop's id and its country code differ, the request goes to the wrong blog path. The country settings object appears to be getting flattened as part of the same effort: the Retrofit base URL now reads `countrySettings.baseUrl`, and analytics events stop reaching into `shopConfig().webConfig()`. So I expect `shopId` to be available directly on countrySettings, and that is the value these defaults should use.

I'm keeping the default-argument approach instead of making callers pass the id explicitly. That keeps every call site unchanged and limits the fix to this interface. All five methods (getArticleDetail, getCategories, getMainItem, getBlogPage, getProductDetailArticles) need the same change so that none keeps the old value. The defaults are evaluated per call, so a country switch is picked up on the next request. The base URL is different: per the module comment, it is fixed when the Retrofit instance is created. A test should mock the country settings with a shopId that differs from countryCode and assert that each endpoint's request path contains the shopId. Callers that pass shopId explicitly are unaffected, though it would probably be worth checking whether any of them still pass the country code.